The bank card screen's unbind confirmation is hard to follow because of vague names. The activity keeps its bottom-sheet dialog in a field called just `dialog`, the inflated layout is `views`, and the loop in `setData` uses `cardss`. A reader can't tell which dialog the success handler and cancel button dismiss, or what the loop variable holds. Please rename these so their purpose is clear, with no change to behaviour: the unbind sheet, its buttons, the success toast and the list reload should all work exactly as they do now.

Right now the activity has one `Dialog dialog` field. The method that opens the unbind sheet assigns a new Dialog to it on every tap. It inflates `dialog_unbindbank` into a local called `views`, pulls out `btn_unbind` and `btn_cancel`, and then sets up the window: bottom gravity, full width, wrap-content height, the popup animation, and cancel on touch outside. Two places dismiss that field. One is the cancel listener. The other is the `case 1` branch of the bank-cancel response, which shows "解绑成功", sets `bankcancel` and calls `requestBankList(isShow)`. Nothing is broken. The problem is only that the name `dialog` says nothing about which dialog this is. The comment above the construction already has to explain that both dismiss sites act on "whichever one this field points to".

I'll rename the field to `unbindDialog` and `views` to `dialogView`. That way the cancel listener and the success path both read clearly as closing the unbind confirmation. In `setData`, `cardss` becomes `bankCard`. I thought about a bigger cleanup, such as building the dialog once and reusing it, or switching the copy loop to `addAll`. I'm leaving both alone. Either one would change behaviour or at least the shape of the code, and this task should stay a pure rename. The "new dialog per tap" pattern and its comment stay as they are.

The field is private, so the rename can't reach other classes. I still need to find every use of it inside this class. That means the field declaration, the construction, `getWindow`, `setCanceledOnTouchOutside`, `show`, and both `dismiss` calls. If I miss one, the file won't compile, so a missed use shows up right away instead of hiding. I should also check that no other local or parameter called `dialog` in this file was meant to point at this field, and that nothing else in the class is already named `unbindDialog` or `dialogView`.

Because behaviour must not change, a test, or a manual check, should confirm a few things. Tapping a card opens the bottom sheet. Cancel closes it. A successful unbind shows the toast, closes the sheet and reloads the list. `setData` still fills `cards` with the same elements in the same order, with the trailing null "add card" entry still at the end.